Several Robolectric test classes each advance the main looper's clock by writing out the same shadow-looper call. Some define their own private `idle(ms)` helper for it, and others inline the call. The shared test host object does the same thing twice internally. This duplication means each file carries its own Looper, Duration and shadowOf imports, and any future change to how time is advanced has to be made in many places. One shared way to advance the main looper by a number of milliseconds is wanted, used everywhere.

Right now StationDataTest and PlayerTest each declare a private `idle(ms: Long)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. AppStart and StartTest write that expression inline. Host repeats it inside `launch()` with 2500 ms and inside `shownBanner()` with 50 ms. Host already holds `idleUntil`, so it is the natural home. I'll add a public `idle(ms)` next to it with the same body and have `launch()` and `shownBanner()` call it. Every test then calls `Host.idle(...)`. I'm choosing Host over a top-level function or a base test class because the tests other than StartTest already use Host, and several use `Host.idleUntil`. StartTest doesn't import Host yet, so it needs that import.

The helper does exactly what the old expression did, so every call keeps its current duration: 30_000 and 4000 in StationDataTest, 500, 100 and 1000 in PlayerTest, 500 in AppStart, and 200 and 3000 in StartTest. StartTest's computed argument `start + 2400 - SystemClock.uptimeMillis()` stays as an expression and is passed straight through. Afterwards the Looper and Duration imports can go from each test file. PlayerTest still uses `shadowOf` for the pending intent and notification manager, so that import stays there. StartTest likewise keeps `shadowOf` for its activity checks. No new test is needed. The existing suites should pass unchanged, because timing behaviour is identical.